The category picker bottom sheet loses the main and sub category it was opened with when it is recreated, for example after a rotation. Also, the builder's select methods do not plainly store the chosen categories on the builder. Both should keep the requested selection intact.

`restoreInstanceState` reads `BUNDLE_MAIN_CATEGORY` (default 0) and `BUNDLE_SUB_CATEGORY` (default -1) from a bundle and pushes them into `categoryListViewModel`. The fragment does not override `onSaveInstanceState`. So when the saved-state bundle is the source after recreation, those keys are probably missing and the selection drops to the defaults. The simplest fix is to copy `requireArguments()` into `outState` after calling super. The arguments already hold these keys, so the restore path reads the same values the dialog was opened with. I am not adding separate save keys for each field. A test should recreate the fragment and check that the view model ends up with the selection from the arguments.

In `Builder`, `setMainCategorySelect` and `setSubCategorySelect` call `this.setMainCategorySelected(...)` and `this.setSubCategorySelected(...)`. It is unclear what those calls resolve to from inside the builder. What is wanted is simply storing into its own `mainCategorySelected` and `subCategorySelected` properties. I'll assign the properties directly, so the builder reliably carries the values it later passes on.